The cinema detail screen fills its fields from the wrong cinema data. The line meant for bus and route directions shows the phone number. The film-pass and booking buttons are not driven by the cinema's actual support for passes and online orders. When a cinema object is passed in, its ID is not read as the other cinema screens read it. The screen should show the right details and enable each button correctly.

Right now `initViewAfter` puts `telephone.trim()` into `txtPhone`. It enables `btnFilmPass` from `hasFilmPass` and `btnBooking` from `canBook`. `onCreate` takes `cinemaInfo.cinemaIid` when a `CinemaSimpleInfo` extra is present. The holder binds `txtPhone` to `R.id.cinema_bus_info`, so that view is the bus or route line, not a phone number, and the value it should show is `driveRoute`. The film and showing load tasks pass `cinemaId` in every query, so the detail screen has to take the same field from the passed `CinemaInfo`. Otherwise a cinema opened from a row probably loads under the wrong ID. The button states should come from `supportFilmPass` and `supportOrder`, which are probably what the detail parser fills when it builds `mCinemaSimpleInfo`. I still need to check that in the parser.

I'll keep the change small and leave the `txtPhone` name in the holder alone. Renaming it would only be cosmetic. I also keep the fallback to the `KEY_CINEMA_ID` string as it is. A Robolectric test should open cinema C001 the way a cinema row does. It should check the name, address and route text, that the film-pass button is enabled, and that the two buttons start `FilmPassListActivity` and `QryFilmByCinemaActivity` carrying "C001". For C002 it should check that film pass is off while booking stays on.